When the weather request in ConfigView's background fetch gets a response that fails to parse, the HTTP input stream is never closed and leaks. Each failed attempt can tie up a connection. The stream should always be closed, whether parsing succeeds or fails.

The weather fetch builds the URL from MyApplication.getServerUrl("weather") and the device id. It opens a stream with HttpConnection.urlConnection and hands it to XmlParser.LoadXmlDocument. WeatherManager.parseWeather reads the document element, and only then is stream.close() called. If loading or parsing throws, for example on malformed XML or a null document, control jumps to the outer catch(Exception), which only prints the stack trace. The close is skipped and the stream leaks.

I'll wrap the load and parse in a try/finally and close the stream in the finally block, so the outer catch still handles logging the same way. urlConnection may return null on failure, so I guard the close with a null check. Otherwise a NullPointerException from close would hide the original error. I could use try-with-resources instead, but it may not be available on the Android API level this targets, so an explicit finally is the safer choice. A test should make parseWeather or the XML loading throw and then check that the stream was closed. It should also check that a null stream does not cause an extra exception.